The bottom-sheet file no longer builds. The shared components it uses, including the cross-fade loading wrapper, the sheet top bar, the icon-text button, the analytics product item, the vocab model and the word-reference sheet, now take different parameter names and shapes, and several helper composables and preview lambdas it calls no longer exist. Other screens have already moved to the new signatures. This file needs the same update so the module compiles again and the sheets, previews and view-plans analytics event behave as before.

Right now this file calls the shared components with their old signatures. `CrossFadeLayout` gets `onRetry` and `loadingContent`. `BottomSheetTopBar` gets `paddingValues` in one place and `padding` in two others, plus `isBackIcon`, `showCloseButton` and `isEnabled`. `IconTextButton` gets `icon`, or `endIcon` with `endText`. `FBProductEventItem` gets `productID`, `productName` and `price`. The word-refer sheet renders through `VRWordReferSheet4`, and the chapter dropdown uses `selectAll` and `chapterListItem`. The other screens I am updating in the same pass already use `onRetryClick`, `leadingIcon`, and `itemId`/`itemName`/`amount` on the analytics item. So the cause is plain signature drift: the components were renamed and this file was left behind.

I'm keeping the fix to call-site edits rather than adding compatibility overloads to the shared components. Overloads would keep two names for each parameter alive across the project. Every other caller is moving to the new names anyway, so one consistent API is cheaper. I map each argument one to one. `onRetryClick` and `progressContent` go on the cross-fade wrapper. `values` carries the horizontal `generalPadding` for every top bar. `elevated = false` replaces `isEnabled = false` on the CA MockDrill top bar. `leadingIcon` goes on the count button. On the chapter button, `trailingIcon` and `text` replace `endIcon`/`endText`. The chapter rows become `SelectAllItem` and `ChapterItem(chapterSelected = ..., item = ...)`. The word-refer body is now built as a `VRWordReferSheetContent` value and rendered by calling its `Content()` inside `with`.

`isBackIcon = true` and `showCloseButton = false` have no counterpart in the new top bar, so I drop them. I still need to check what the new `BottomSheetTopBar` draws by default. The Word Learnt sheet may lose its back icon, or the plans sheet may gain a close button it didn't have before. For the analytics item, `amount` wants a `Double`, so `it.price.toDouble()` converts it. The comment there says the logged price is unrounded while the display truncates it, and a widening conversion keeps that true. In the chapter loop I give `remember` an explicit `() -> Unit` type argument so the remembered lambda is typed to match what `DropdownMenuItem`'s `onClick` expects, instead of leaving it to inference.

Some preview code also goes. `boxSheetLambda`, `rowSheetLambda`, `sheetTitleLambda`, `sheetBodyLambda`, `sheetPaddingLambda`, `sheetFooterLambda`, `scaffoldBodyLambda` and `scaffoldPreviewLambda` all depend on `*LambdaBody()` factories that no longer resolve. Nothing in this file needs them, so I delete them rather than recreate the factories. It's worth a project-wide search to confirm no other file refers to these internal vals. `wordLearntLambda` stays, with its callback renamed to `onCliCk`. The odd casing is unclear but it is the parameter name the sheet now declares.

In `vocabSheetPreview`, `VocabModel` now takes `summary` and `wordRefer` instead of `synonyms` and `antonyms`. `VRWordReferSheet` now takes `status`, `title`, `vocabModel`, a remembered nullable `AvailableLanguage` state and `onRetry`. That means the old `spannableSheetContent` state, the language booleans, the string-resource provider and the text-to-speech callback all disappear from the preview.

To test this, the first check is that the module compiles and the previews render. Beyond that, a test should confirm that opening the plans sheet logs one item per plan, each with the plan id as a string, its name and its unrounded price. A UI test should also confirm that tapping retry on the word-refer sheet still calls `onRetry`, and that the chapter dropdown keeps each chapter in the selected list at most once.